In the upload form, the blank-title and no-network toasts are raised through an unclearly named widget helper, `a.j(...).s()`, which is hard to read and maintain. Toasts should go through the clearly named toast widget that other code uses, and the user should see the same messages.

Today the form validation and the upload start show their messages through com.elnoren.android.widget.a.j(context, resId).s(). One call fires when the title is blank, with a book or audio message chosen by type. Another fires when CommonUtils2.isNetworkAvailable is false. The names say nothing about what they do, so a reader can't tell these calls show a toast. I'm switching these call sites to CxToast.makeText(context, resId).show() in the same package. I'm not wrapping the old helper, because a wrapper would keep the unclear name alive.

The control flow stays the same. The blank-title check still uses trim() and returns. The network branch still calls NBSActionInstrumentation.onClickEventExit() before returning, so every enter has a matching exit. Other users of the old helper probably need the same switch, and CxToast's makeText(Context, int) signature needs a check. A test should confirm that each path still shows its string resource and that the exit instrumentation still fires on the no-network path.